Screens that extend the shared level-screen base class reach localized text through differently named fields. The level-select screen and the HUD use one name, the mode screen and the ladder screen another. Anyone adding or editing a screen has to check which name applies there, and a screen left behind on an old name will no longer compile once the base class settles on one. I want every screen to read its translated labels through a single, consistently named field, with the keys and the text shown to players unchanged.

Right now the level-select screen builds its header and mode buttons by calling `bundle.getString` for "game.mode.hall.fame", "game.mode.time.trial" and "game.mode.survival". It does this in two places, the block near the top of the class and a second, nearly identical block further down. `ModeScreen` reads the same keys through `this.messages`, and `LadderScreen` also uses `messages` for its login message. The lookups are the same kind, but the names differ, which is probably left over from screens being written separately.

I'm settling on one field, `strings`, for the localized lookups and moving each caller onto it. I'm not keeping both `bundle` and `messages` as aliases on the base class, because that would keep the inconsistency this is meant to remove. In this file only the receiver changes: the keys, the widget ids 10000 and 10001, the layout params and the "rectangle" and "close" skins stay the same. I must update both construction blocks, since missing the second one would leave a compile error or a stale reference. The same pass also touches `HudScreen`, `ModeScreen` and `LadderScreen` to use the one name. I still need to check that the base screen's field is actually initialized before these constructors run, since every label depends on it.

A test should build the level-select screen through both code paths and check that the title and the two mode-button labels resolve to the same text as before for the existing keys. A simple check of the other affected screens in the same way would confirm that no caller is left on an old field name.